List adapters across the app call the view-adapting helper under several method names and import it from inconsistent packages. The student list adapter still uses the old import and method name. It should use the unified helper so it compiles against the consolidated utility API like the other adapters.

Today StudentListAdapter imports ViewHelper from the helper package. In getView it calls ViewHelper.adjustView once, on freshly inflated rows only, and recycled rows skip it. Sibling adapters and dialog fragments have drifted apart in their calls: some use adjustView, one uses setup, another uses adapt. The helper is being consolidated under the ui package, with adaptView as the single entry point. So this adapter has to follow that, or it stops compiling once the old class goes away.

I'm keeping the call inside the convertView == null branch so that recycled rows are still not adapted twice. Wrapping the old name or adding a shim would only keep the inconsistency alive. The other adapters and fragments get the same rename in this pass. I still need to check that adaptView does what adjustView did, since this adapter's layout depends on it. A quick check should confirm that a student row inflates and scales correctly.